When a sale is entered after the cutoff date, the warning dialog opens with an empty message. The user sees a blank prompt and has no idea why the check fired. The dialog should state clearly that the sale falls after the cutoff date.

This rule fires when the negated constant zero or attr[68] holds, and the constant one holds too. It then calls the external function "Msg" with three arguments: Cache.ColumnTypes.valueF, ValueString.valueString0 and Cache.ColumnTypes.checkDateMessage. After that it resets attr[68] to zero. The middle argument is ValueString.valueString0, which is probably an empty string. So the text the user actually reads is missing. Where checkDateMessage goes in the dialog is unclear from here, probably the title or the date-check label.

The fix is to pass a real message in that slot, Cache.PropertyMessages.saleAfterCutoffMessage, and leave the other arguments as they are. I'm not reusing checkDateMessage, because that text is already the third argument and would only repeat. I'll confirm saleAfterCutoffMessage exists in Cache.PropertyMessages and holds suitable text, and that it is a string value that fits stringTypes3. The condition, the attr[68] reset and the else branch stay as they are. A test should enter a sale dated after the cutoff and check that Msg gets a non-empty second argument and that attr[68] is then zero.